The share code passes Android intent and PendingIntent flags as bare integer literals. Nobody can tell at a glance which flags are set or whether the Android 12 mutability requirement is met. The literals should read as the platform's named flags, with behaviour left exactly as it is.

In ShareManager, the chooser callback PendingIntent is built with flags of 134217728. On SDK 31 and above it uses 167772160 instead. The share intent itself gets addFlags(268435456). These decode to FLAG_UPDATE_CURRENT, then FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and FLAG_ACTIVITY_NEW_TASK. I intend to write the named constants so each value stays bit-for-bit the same. I am not redesigning anything. In particular, the mutable flag on 31+ stays. The chooser probably has to fill in the chosen component on the broadcast, so switching to FLAG_IMMUTABLE here would be a behavioural change and not a cleanup. The `Build.VERSION.SDK_INT >= 31` gate and the random request code that keeps each PendingIntent distinct also stay as they are.

The same literals appear elsewhere in the project: ClickActionListener, the image-load listener adapter, and the Platform notification PendingIntent, whose 1140850688 decodes to FLAG_ONE_SHOT | FLAG_IMMUTABLE. I will convert those at the same time so the codebase is consistent. A test should assert that the computed flags still equal the old integers, both below and at SDK 31. It should also check that the chooser callback still receives the selected target.